On a promotion policy whose promotion type uses link "B" or "C", the item picker should offer only items that the sales orgs in the sales scope may use, still excluding goodsbelong "1". It filters by the scope rows' sales channels instead, so the item list is wrong for these policies. Items should follow the scope's sales orgs, and a test should cover it.

In PromotionPolicyEditPlugin, the item filter for links "C" and "B" walks salescopeentry and collects the id of each row's salechannel. It passes those ids to BaseDataServiceHelper.getBaseDataFilter for ocdbd_iteminfo. That service takes org ids, not channel ids, so the filter is built from the wrong kind of id and the item list comes out wrong. The fix is to read saleorg instead of salechannel on each row and fix the doc comment to say sales orgs. I am not changing the shape of the call or the goodsbelong exclusion. Links other than B and C still use the first scope row's channel, and I leave that path alone.

For the test, the old "linkC, item" case sets only a sales channel with a sale org, and it no longer exercises anything that differs. I am adding an "orgsC" fixture. It has two scope rows with saleorgs 101 and 102, and four items: one created by 101, one by 102, one by 100000, and one with no createorg. The expected picker list is I5, I6 and I8. That pins down that both orgs count and that an unrelated org is excluded. It also records that an item with no createorg still shows up, which probably reflects how the base-data filter is stubbed. That is worth confirming against the stub's behaviour.